The sign-up screen's static accessors have misleading names. Email-lookup flags are called prefsLoaded and prefsChanged, and gender and preference values are read through getEmailStatus, getUsernameStatus and getPasswordStatus. Anyone maintaining the email-check and sign-up-button logic is easily confused. The accessors should be renamed so each name says what it holds, with no change in behaviour.

In EmailSearchTask's result handling, an existing email shows the confirm text, disables the sign-up button and calls setPrefsLoaded(activity, true). Otherwise it clears that text, sets the flag false, and re-enables the button only if the form is valid, the activity is not female-only, and isPrefsChanged holds. Reading the text watcher, "prefs loaded" really means the email is already taken, and "prefs changed" means the address matched Patterns.EMAIL_ADDRESS. The names are simply wrong. In SignUpActivity, getUsernameStatus returns femalePreference, getPasswordStatus returns malePreference, setEmailAvailable writes emailFocused, and getEmailStatus/setEmailStatus handle gender.

This is a rename only. I'm keeping the backing fields and every condition as they are. Here that means setEmailTaken and isEmailValid replace the old flag calls. SignUpTextWatcher and SignUpTask have to change with it, and any other callers of the old names probably need a look too. I'm not fixing the odd setGenderSelected call that starts a lookup in the watcher; I'm only renaming it to match what it does. A test should pin down that button enablement and the confirm-text visibility stay the same for taken versus free emails.